The class in the cloudsave request package that reads a slot and checks it for conflicts is named `values`. That name says nothing about its job and clashes with a common Kotlin identifier, so files that use it have to alias it. The class should have a name that says what it does, and every file that imports it should be updated to match.

This file imports the class `com.netflix.nfgsdk.internal.cloudsave.b.values` under the alias `ReadSlotRequest`. Its doc comment describes it as reading a slot, comparing local and remote data to detect conflicts, and logging results. The name `values` is unclear and easy to confuse with `values()` calls, which is probably why callers alias it. I am renaming the class to `SlotReader` in its own file. That breaks this import, so I am pointing it at `b.SlotReader`.

I am keeping the `ReadSlotRequest` alias. Then the code in this file that uses the alias stays as it is, and only the import path changes. The other imports in this block with unclear names, such as `JSONException` and `NetworkError`, stay aliased and untouched for now. Any other file that imports `b.values` still needs a search and the same fix. A build that compiles cleanly, plus the existing read-slot tests passing, shows the rename is complete.